Each product-detail and account screen writes its server endpoints out as full literal URLs, and the screens do not agree on the host. This file uses one host while the other product-detail screen, the calculator, bank-card, recharge, invest-list and home screens each use another. The same logical endpoint can reach different servers depending on the screen. Every screen should reach the same backend through one shared definition of each endpoint, so that moving the server means editing one place.

This activity calls three endpoints with inline strings. getData is called with the product detail query when the screen is created. getDataPerson is called with the is-open-personal check when a logged-in user taps invest. getOpenAccount is called with the open-account call after the name and ID dialog. Each string has its own host baked in, and the sibling activities hard-code the same paths against different hosts. Nothing keeps them consistent, so a single endpoint change needs many edits, and it is easy to miss one.

I'm importing the project-wide Url holder in com.qualabex.tool and passing Url.PRODUCT_DETAILS_U, Url.IS_OPEN_ACCOUNT and Url.OPEN_ACCOUNT in place of the literals. A per-class constant would only move the duplication elsewhere. The call order stays as it is: init, then getIntentData, then getData. The login branch and the pd.show before getOpenAccount are also unchanged. The is-open-personal literal ends in "?custNo" with no value, so I still need to check that the shared constant keeps whatever query shape getDataPerson's request expects. A test should confirm that each of the three requests goes to the URL the shared constant resolves to.